The promotion card still reaches into the composer through older calls, while the surrounding code is moving to a single, consistent set of composer accessors. Today it reads the composite key hash straight from a raw field and uses the int-specific change check for the type ordinal. Other composables already use the getter and the generic change check. The card should follow the same conventions as its neighbours, so it keeps compiling against the composer's current surface and reads the same as the rest. How the card lays out and responds to taps must not change.

In the promotion card, each layout block reads its key hash as Long.hashCode(composer.compositeKeyHash). That is a direct read of a field on the composer. The card's action lambdas are remembered behind a guard that combines changedInstance(actionCallback), changedInt(type.ordinal()) and changed(onClick). Related code elsewhere already uses getCompositeKeyHashCode() and is moving to the overloaded changed(...) for primitives. The same holds for the int, long and index checks in LazyItemProvider2, WeatherUtils3, HourMinuteComposables, DetailIndicatorKt and WeatherWidgetUtils. Those places also move to getApplier() and getCurrentCompositionLocalMap(). This file is one of the spots that still uses the old forms, so it has to follow.

The getter and the field should hold the same value, since both give the hash that Long.hashCode folds down to an int. I'll use getCompositeKeyHashCode() in all four places: the outer box, the content box, the column and the row. I won't keep a mix of the two forms, because once the field stops being reachable the card won't compile. For the ordinal, changed(type.ordinal()) passes an int to the overload that takes one. That probably does the same comparison changedInt did, and I should check that the int overload is the one chosen, not a boxed Object one. The result is still combined with | and not ||, so every check runs and records its slot in order. That ordering matters, because skipping one would shift the slot table.

The card already calls getCurrentCompositionLocalMap() next to each key hash read, so that line stays as it is. The remember pattern stays too: compare the flag, call rememberedValue(), and rebuild only when something changed or the slot holds the empty sentinel. Each PromotionActionLambda keeps its own byte tag so that close, try-it, add and settings dispatch correctly. The tags are 0, 1 and 2 for the three bottom-button branches, 4 for try-it, and 5 for the close icon in the column layout. I'm not touching the layout modifiers, dimen lookups or string resources. I could pull the repeated three-way guard into a helper, but that would change more than needed, and the other files keep the checks inline.

There are ten sites in this file: four key hash reads and six ordinal checks. The six ordinal checks are the close guards in the box and column layouts, one add guard in each of the first two button branches, the settings guard in the third branch, and try-it. I have to catch all of them. One close guard in the box layout also combines the same checks. If I miss one, it will probably fail to build or leave a mixed style behind.

I also need to look at whatever else in the project still calls compositeKeyHash, changedInt, changedLong, currentLocalMap, getCompositionLocalMap or the applier field. The visible sibling changes suggest a wider sweep, and any call left behind will break once the old members go away.

For testing, a composition test of the card should pin down a few things. Recomposing with the same callback, type and onClick must reuse the same action lambda instances. Changing only the type must rebuild them. Tapping close, try-it, add or settings must still route to the same action as before. A layout snapshot of both card variants should match the current output.